The advance payment screen has several problems. When I switch to a hospital that has no member visit, the member balance still shows the previous hospital's amount. The payment-type list does not refresh for the new hospital, and a member-card choice can point at a row that no longer exists. In the amount field, pasting text that holds a dot into a value that already has one gets through. So does a paste holding two dots. Typing over a selection keeps the old text, and the value limit is checked as if input always goes at the end. I want the field to reflect the value that will actually result.

In the hospital selection callback, `tvMemberBalance` is only written when `getMemberVisit()` is non-null, so the old hospital's balance stays on screen when the new one has none. I'll clear it in that case. The payment-type rows depend on the selected hospital, but nothing tells `payTypeAdapter` to redraw, and `payTypeIndex` can end up past the new row count. I'll drop the index back to 0 when it is at or beyond `getCount()`, and then call `notifyDataSetChanged()`. Whether other code reads `payTypeIndex` and assumes a particular row still needs a look.

The input filter has four faults. First, the dot check compares the whole source to "." exactly, so a pasted "1.5" slips into a value that already has a dot. Checking `source_str.contains(".")` closes that. Second, in the no-dot branch a source with two dots is not caught. I'll refuse it when the first and last index of "." differ. Third, the value check builds `dest_str + source_str`, which ignores the cursor and any selection. I'll build the candidate as the text before `dstart`, then source, then the text from `dend` on. The over-limit path keeps returning `dest.subSequence(dstart, dend)`, which leaves the field unchanged.

The return value is the real bug with selections. Whatever the filter returns replaces the range from `dstart` to `dend`, so returning that range plus source keeps the selected text. For a plain insertion the range is empty, so it only breaks on a selection. Returning `source_str` alone is correct in both cases.

Tests should cover:
- a paste containing a dot into a value that already has one;
- a paste of "1..2" into an empty field;
- typing over a selected digit;
- inserting mid-text where the combined value passes `Integer.MAX_VALUE` only because of where the input lands;
- switching to a hospital without a member visit, and to one with fewer payment rows.